The delete icon's path is built wrong. A raw marker node is pushed into the builder's node list between the body rectangle and the lid, but it does not close the body. The lid also has no starting point of its own, so the icon renders incorrectly. The body should be closed, and the lid should start at (14.5, 3).

Right now the lambda that builds the delete icon writes a `PathKindNode(3)` straight into `pathBuilder.nodes` after the body rectangle's last `horizontalLineToRelative(8)`. Then it continues with the lid's relative commands. That marker is not a close command, so the body subpath is never ended. The lid's relative moves then chain off wherever the body left the pen instead of a fixed point. The fix is to append `CloseNode.INSTANCE`, which ends the body, and then call `pathBuilder.moveTo(14.5, 3)` so the lid opens a new subpath.

I could call the builder's own close method instead of adding to the list. But the code deliberately adds to the same list object that `addPath` receives, so I keep that approach and only change what gets added. The comment needs updating to match.

The test should pin down the full command sequence of the first path, "MvHVhZMhlHvhVhlZMHvchcVZ". It should also check that node 6 carries the values [14.5, 3.0].